In the health plan list, completing the "shensu" action on a row and getting a success status can remove the wrong row. This happens when the list has shifted since that row was bound. The item that was actually acted on should be the one that disappears, whatever its current position.

In the success branch of the callback, when the status is 1, the adapter shows the toast and then calls getData().remove(postion). It then calls notifyDataSetChanged and posts the "hshensu" MessageEvent. The problem is postion. It is the index captured when the row was bound, and the network reply arrives later. If another row has been removed by then, or the data has been replaced, that index points at a different item or falls past the end. So the wrong entry goes, or the removal probably throws.

The callback already holds entityBean, the item bound to that row, so I remove that object instead of the index. With a generic List this resolves to remove(Object), which uses equals. That is probably identity unless the bean overrides equals, and I should check. If the item is already gone, remove(Object) simply returns false instead of failing. A test should trigger two actions in turn, remove the earlier row first, and check that the later reply removes its own item.